In the circle detail list, the action bar's view-holder fields are named against what they do: the field called commentButton opens the gift flow, and giftButton gets the other click handler. This makes the adapter hard to read and easy to break. The names should match the behaviour they drive, and what each icon does when tapped should stay exactly as it is today.

Right now the holder binds commentButton to R.id.commentButton and giftButton to R.id.giftButton. The click listener on commentButton calls listener.onGiftClick and passes vh.commentButton as the anchor view, while giftButton gets the other listener. So the view with id commentButton is the one that opens gifts. Probably the layout ids are crossed relative to the icons, but I don't want to rename ids in the XML, since other code may depend on them. Instead I'll swap the holder bindings so the giftButton field holds the R.id.commentButton view and commentButton holds R.id.giftButton. Then I'll attach each listener to the field whose name matches it: giftButton calls onGiftClick with vh.giftButton, and commentButton takes the other handler. I'll also reorder the field declarations to match.

The runtime wiring has to come out the same. The R.id.commentButton view still calls onGiftClick and is still passed as its anchor, and the R.id.giftButton view keeps its current handler. The main risk is any other use of vh.commentButton or vh.giftButton in this adapter, such as visibility, images or enabled state. After the swap those uses point at the other view, so I still need to check each one. A test should tap both icons and confirm each one fires the same callback as before, and that onGiftClick gets the same anchor view.